The account tab's country entry has no destination today: following its link to choose a country (tenant) does nothing. Users need to be able to open a country selection from the account, pick a country, and have the shop switch to that tenant, with the screen reloaded in the new tenant's locale. This is how shoppers move between country shops.

Right now AppKoinModuleContributor registers the modal login pieces (its UrlHandler, NavGraphContributor and view model) and extShopModule, but nothing for the account's country selection. So no UrlHandler claims the account's tenant-selection link, no nav graph entry exists for that screen, and the screen's view model can't be resolved. To fix this I add another Koin module beside the modal login one, keeping the same per-feature layout rather than folding the bindings into an existing module. It binds a nav graph contributor for the selection route as NavGraphContributor and a URL handler for the app link as UrlHandler. It also declares a viewModel for TenantSelectionViewModel, passing the base-URL configuration through getConfigStateFlow<BaseUrlFeatureConfiguration>() and the other four dependencies through get().

Singles are enough for the contributor and the handler because neither holds any state. The view model watches the shop's web base URL and skips its first value, since that one is the current shop. When the URL actually changes, it recreates the current activity, which brings up the new locale. A Robolectric test should click the link from the web page and check that the selection shows the bundled tenants. It should then check that picking a tenant switches the tenant and creates a new activity instance.